The application singleton is reached through an accessor called `getInstance_2`, and every caller has to use that name: fragments, activities, the HTTP layer, model beans and the tests. The suffix means nothing to anyone reading the code and makes the usual singleton lookup harder to find and remember. The accessor should have the conventional name `getInstance()`. Behaviour should stay exactly the same. Every call site in the app and in the test suite should use the new name, so nothing refers to the old one.

`FQApp` exposes a static accessor, `getInstance_2()`, that returns the shared `instance` cast to `FQApp`. It is called from `FQFragment` for login checks and for reading and writing the sync timestamp, from `HttpRequest` to attach the token, from the `u_id` field initializer in `AccountBean`, and from `EditWeb` and `AddCostomOrderAct` to send message 663552. The tests use it too: LoginTest, ImportTest, SyncedTestCase and the sync-rules test that compares timestamps across a failed and a retried sync. Why it carries a `_2` suffix is unclear. What is clear is that it hides the ordinary singleton accessor under an odd name.

I will rename the method in `FQApp` in place and update every caller. I will not add a forwarding alias, because it would keep the confusing name alive. The body stays the same: it is still a cast of `instance`. One thing to check first is whether `BaseApplication` already declares a static `getInstance()` with a different return type. If it does, the new static method in the subclass would hide it rather than conflict, but callers that expect the base type need a look. In `EditWeb` I will also remove the stray space in `FQApp. getInstance_2()`.

The rename has to reach every call site, including other files not yet updated, or the build breaks. A compile is therefore the main check. After that, the existing tests should pass unchanged apart from the new name. The sync-rules test in particular still needs to confirm three things: the timestamp advances after a sync, it stays put when an insert trigger aborts the save, and it advances again on retry.